The Fresco image loading object in the common utils package is called ImageLoader2, even though there is no other loader it needs to be told apart from. It should be renamed to a plain, unnumbered name. Every caller, the FrescoUtils alias included, should keep compiling and behave exactly as before.

Image loading goes through a single Kotlin object in com.jalvitra.shimi.comn.utils. It wraps Fresco, resolves CDN paths through FormatHelper.formatUrl, and has a `load` overload that takes dp sizes. The trailing "2" in its name is confusing and suggests a first version exists somewhere. I'm giving it the name ImageLoader. It's an object rather than an instance-based class, so the rename reaches every call site: EldUserAdapter's convertItem, the banner binders and ad loaders, ImageActivity, PrivateConversationActivity, and the recommend, photos and gift adapters. Some of these call `load`, `loadImage` or `loadInto` directly, and others go through `instance`, which needs its declared type updated too. I'll point the FrescoUtils typealias at the new name rather than remove it, because the player code uses that alias.

I could instead add a typealias from ImageLoader2 to the new name, but that keeps the confusing name alive. Anything that still refers to ImageLoader2 after the rename won't compile, so a full build is the real check. No behaviour changes: the same methods and arguments are called.